The size computation for byte-array fields in TrainingModeDataResponse calls an opaque helper, `aK`, on CodedOutputByteBufferNano. Nobody can tell from the call that it measures length-prefixed bytes. I want the helper's name to say what it does, so this file reads like the rest of the generated protobuf code.

Today computeSerializedSize in TrainingModeDataResponse handles two byte fields: the single clientData field (tag 1, counted only when non-empty) and each non-null entry of the repeated questions field (tag 3). Each adds computeTagSize plus a call to `CodedOutputByteBufferNano.aK`. That name gives no hint it returns the varint length prefix plus the byte count, and the other helpers here, like computeTagSize, already have descriptive names. The same `aK` call appears in many sibling messages (TrainingModeDataRequest, UploadKeys, AudioPayload and others), so the fix is one consistent rename to computeBytesSizeNoTag across all callers. Renaming only this file would break compilation unless the helper itself is renamed too.

The logic stays as it is. The guard on clientData.length, the null check for repeated elements and the separate tag-size term all remain. I won't swap in a combined bytes-size-with-tag helper, because that would change the form of this code beyond the rename. A good check is a round-trip test that the serialized length equals computeSerializedSize for messages with empty, non-empty and null-containing question arrays.